The segmented landing view holders' bindState methods are hard to read. Each one shadows its own parameters, re-casts `state` to the type it already has, and names the narrowed state `state1`. Clean this up across the copyright, posters, main and feature holders without changing behaviour, so the binding code is easier to follow and maintain.

Right now bindState in the copyright holder first redeclares `state` as `state as SegmentedLandingBlockState`. That is a no-op cast to the parameter's declared type, and it shadows the parameter. It then shadows `binding` with a cast to SegmentedLandingCopyrightItemBinding and casts `state` again into a local called `state1`. The name `state1` says nothing about what the value is, and the redundant shadowing probably draws compiler warnings. I'll drop the useless self-cast and rename `state1` to `blockState`. I'll keep the narrowing casts exactly as they are, because the comment documents that a mismatched state or binding throws ClassCastException, and that behaviour should stay.

The posters, main and feature holders have the same pattern. In those I also need to update every later use of `state1`, such as the image URLs, `directionType` and the orientation-based preview choice. This is a pure rename, so existing binding tests should pass unchanged. A useful test would check that a wrong state subtype still throws ClassCastException.